Task and app status checks in the task model compare against bare numbers, such as a task status of 1. This makes the meaning of each status hard to follow and easy to get wrong. They should read as the named statuses already used elsewhere for task and app state, with behaviour unchanged.

In TaskModel, two places decide how to set an app's display status. Each checks whether the task's status equals 1. When it does, the code calls applyDisplayStatus. Otherwise it falls back to STATUS_DOWN_NO, or in the second place first checks AppJson.STATUS_TASK_SIGN_NO. The same literal 1 appears in TaskController.isTaskReady and in two checks in CoinFragment. TaskDetailController uses bare app statuses 0 through 4, and those belong in AppJson's named states. A reader has to guess that 1 means the login state.

I'll switch these task checks to TaskBean.STATUS_LOGIN_YES. That constant has to hold exactly 1, so I should confirm its value before relying on it. The app checks in TaskDetailController move to the AppJson constants. I'm not adding a helper such as isLoggedIn, because a plain comparison keeps each call site readable and keeps the change mechanical. No branch logic changes. A test should check that a task with status 1 still gets applyDisplayStatus, and that any other status still ends up with STATUS_DOWN_NO or STATUS_SIGN_NO as before.